The promotion screens in the buyer app are hard to read. List views set their cache color hint with a bare 0, and amounts are boxed by hand before formatting. This cleanup should make the intent obvious without changing what users see.

In ExtendSingleDetail, the list view calls setCacheColorHint(0). That is a fully transparent color, but a reader has to know that. I'll use Color.TRANSPARENT instead; it is the same value, and Color is already used for the background. The same line appears in the other promotion screens, such as MyExtend and DangKouManager, so I'll change it the same way there for consistency.

In the adapter's getView, data.amount is wrapped in Double.valueOf before it goes into String.format with valueFormat. String.format takes varargs of Object, so autoboxing already does this, and the explicit wrapping is noise. If amount is a primitive double, the output is identical. I still need to check its declared type before relying on that.

Nothing should change visibly. A test should check that the formatted amount text is the same for a sample value, including how it rounds under valueFormat. It should also check that the list still draws transparently over the #efefef background while scrolling.